Two shared values that the dialogs and the sticker screen read have misleading names. One is used as the circular-reveal animation's duration but reads like a timestamp of a "check". The other records when a full-screen ad was last shown but reads like a purchase time. The names should say what the values actually mean, so the ad-throttling and animation code is easy to follow, with no change in behaviour.

In this dialog's reveal, AppConstants.lastCheckTime is passed to setDuration only when it is positive; otherwise the animator keeps its default. In onAnimationEnd, AppConstants.lastPurchaseTime decides whether to show the ad. It shows when the value is 0, or when more than timeoutMs has passed since it. Nothing here treats the first value as a time of a check or the second as a purchase, so the names are the whole problem. I rename them to revealDuration and lastAdShownTime. I leave the logic exactly as it is, including the strict greater-than and the zero check. I also update the comments that quote the old names.

Since these are shared fields, the declaration in AppConstants has to change. So does every reader: BubbleCurveDialog, FavoriteGalleryDialog, BubbleTextDialog, MoreOptionsDialog, ColorPickerDialog and LLStickerActivity. Whatever code writes the ad timestamp after an ad is shown also needs a look. Some of these readers compare with >= and skip the zero check. That difference deserves its own look, but this rename should not touch it. A test should pin the current behaviour. The duration is applied only for positive values. The ad shows when the timestamp is 0, and is skipped when the elapsed time equals timeoutMs.